In the billing repository, the activity result registry type is imported under the unclear alias l_2, so the signature of purchasePlan is hard to read and to call correctly. It should name ActivityResultRegistry directly, so readers and IDE tooling see what callers are expected to pass.

The file imports androidx.activity.result.ActivityResultRegistry under the alias l_2, and purchasePlan takes its registry parameter typed as l_2. The alias carries no meaning. Anyone reading the purchase flow has to go back to the imports to learn that the parameter is an activity result registry, and generated docs and signature hints show the alias rather than the real type. I'll drop the alias from the import and type the parameter as ActivityResultRegistry. A type alias or a wrapper would only hide the same type again, so the plain name is the simpler choice.

This is a rename only. The type is unchanged and the body of purchasePlan is untouched, including the early NOT_SIGNED_IN return. Kotlin import aliases are local to the file, so callers compile unchanged, but I still need to check whether l_2 is used anywhere else in this file. No new behavioural test is needed. A compile, plus any existing purchasePlan tests, should confirm the registry is still accepted.